The hand-written JSON-only serializers, among them the one for encounter match pages, check for and cast to JsonEncoderOutput and JsonDecoderInput. These are not kotlinx.serialization's public JSON encoder and decoder types, so the check for a JSON encoder or decoder is written against the wrong types. The serializers should recognise the library's real JSON encoder and decoder, so that real JSON encoding and decoding works through them, and so that anything that is not JSON is still refused with the existing error.

Today the encounter match page serializer has two paths. On decode it takes the first element of the pair returned by EncounterMatchJson.decodeInput and casts it to JsonDecoderInput, then reads the JsonObject from the second element and checks the required keys. On encode it tests the encoder with instanceof JsonEncoderOutput and calls CoroutineErrors.fail with "encounter match page requires JSON" when that test fails. Neither JsonEncoderOutput nor JsonDecoderInput is the type the library actually hands out. JSON decoding and encoding are meant to go through kotlinx.serialization.json.JsonDecoder and JsonEncoder, so these are the types to test and cast against.

The fix is to use those library interfaces directly. I could write a local adapter around the old names, but the sibling serializers are moving to the library types in the same way, and one consistent approach is better. I import JsonEncoder, JsonDecoder and the JsonElement family from kotlinx.serialization.json. I keep the instanceof-then-null pattern, so a non-JSON encoder still reaches the same fail call and the return after it. On the decode side the cast stays unchecked. Whether decodeInput itself rejects non-JSON decoders is worth a look in EncounterMatchJson, because that helper probably needs the same type switch.

Any calls on the old output type need moving as well. In EncounterPolicySerializer, write becomes encodeJsonElement, and this file's encode path probably needs the same change further down. Tests should pin three things: a full round trip through a real Json instance, with next_cursor present as null; the "requires JSON" failure when a non-JSON encoder is used; and the rejection of a page with a missing key.